The renderer test passes too easily. A model layer that bakes only a single part, such as a bare root, still counts as baked. If no mod entity types are registered, the renderer check loops over nothing and passes. The test should prove that each layer bakes real geometry, that the mod registers a substantial set of entity types, and that each of those types has a renderer.

At present, everyLayerBakesAndEveryRendererBuilds asserts only that getAllParts() is non-empty for each baked layer. Every baked layer probably has at least a root part, so a layer with no real geometry would still pass. Then it creates an EntityRenderDispatcher and assigns it to a variable that nothing reads. For each "obronia" entity type it checks that EntityRendererRegistry.renderers() has an entry. If registration broke and no types showed up under the namespace, that loop would assert nothing and the test would stay green.

I'll require more than one part per layer, so a root alone fails. The dispatcher is built only for its side effect of constructing every renderer and baking the layers those renderers name, so I'll drop the variable and add a comment saying that. I'll collect the mod's entity types into a list first and assert there are more than 20 before checking renderers. That catches an empty or shrunken registry instead of passing vacuously. The threshold of 20 probably needs a look against how many types the mod actually registers. This needs java.util.ArrayList imported.